The booking screen hard-codes two things: the consignment number is capped at 15 digits, and the pickup booking date is read from a fixed JSON key. Both should come from app-wide configuration, so a change in the consignment format or the pickup payload does not need edits inside this screen.

Today `edt_consignmentNo` gets a `DigitInputFilter` plus an `InputFilter.LengthFilter(15)`. Separately, the pickup handler parses `pickupListObj` and calls `getString("PickupBookingDate")`. Both literals are baked into this activity. If the allowed consignment length or the pickup payload's field name differs elsewhere, this screen silently disagrees. I want to read both from the `App` application object, as `consignmentNoLength` and `pickupBookingDate`, so there is one place to change them.

I'm keeping the digit filter and the existing `JSONException` handling as they are. A missing key still falls back to an empty `bookingDate`. I still need to confirm that `App` defines both fields and initializes them before this activity runs. A zero or negative length would break input, and a null key would make `getString` throw.

Tests should check that typing longer than the configured length is truncated. They should also check that the booking date is read from the configured key.